The Koin definition lambdas, such as DeviceMaxVolumeFunction and the other exposed-function and definition classes, implement a project-local two-argument function interface. Koin's definition APIs expect Kotlin's standard two-argument function type. These lambdas should conform to that standard type so Koin can accept them as definitions directly. Their behaviour should stay the same.

Right now DeviceMaxVolumeFunction extends LambdaBase<ExposedFunction> and implements functions.TwoArgFunction<KoinScope, KoinParameters, ExposedFunction>. Its invoke(KoinScope, KoinParameters) checks both parameters for null and then builds the ExposedFunction. The trouble is the interface. Koin's scoped and single definitions are probably typed against kotlin.jvm.functions.Function2, and a local look-alike interface can't be passed where that type is expected. The invoke signature already matches Function2's invoke exactly, and LambdaBase is constructed with arity 2. So switching the implemented interface and import to kotlin.jvm.functions.Function2 is all this class needs. The @Override comment should then name the new interface. I'd rather change the interface than add adapter wrappers at each registration site, because wrappers would spread boilerplate across every module.

The same change applies to every sibling that implements TwoArgFunction, for example ScreenHeightFunction, WriteStorageFunction, the send-event functions, and the context, observer and data-source definitions. I still need to check whether anything else references functions.TwoArgFunction before I retire it. A test should register these lambdas in a module and resolve them, confirming that each one yields its instance with unchanged null checks.